In DsViewManageAsyncTask's onPostExecute, the local flag for whether the server reported success is named resultBundle, which reads as if it were the Bundle. Rename it so the name says what it holds. Behaviour and the bundle contents should stay exactly as they are.

Today onPostExecute starts a boolean resultBundle at false. It sets it true only when the response is non-null, non-empty, parses as JSON, and its "result" field equals "success". A JSONException leaves it false. It is then put into the Bundle under the key "result", next to "operation" and, for a non-empty mIdList, "idList". The name suggests a Bundle, and that is confusing because a real Bundle named bundle is built a few lines later. I'll call it success. That matches the string it is checked against, and it matches hgSuccess, the name used for the same flag in the sibling HgDownloadFolderSettingTask cleanup.

This is purely a local rename. The bundle keys, the "result" and "operation" strings, the false default and the exception handling all stay the same. Only the declaration, the assignment and the putBoolean call change. Handlers that read "result" are unaffected. No new test is needed beyond confirming that the class compiles and that an existing success or failure path still delivers the same boolean.